The agent stock list screen no longer builds against the current agent-search code. Its view model, adapter and the helper classes that handle loading, results, errors, refresh, clearing the search and opening the map come from another package but are not imported. The stock search goes through repository, service, method and disposable names that the view model no longer has. The toolbar is set up with the unclear calls `n(false)` and `m(true)`. The screen should build again and behave as before. The toolbar shows no title, and the up button stays enabled.

Right now the activity refers to `AgentSearchViewModel` and `AgentStockAdapter` without importing them, and it builds the search stream through `viewModel.repository.service.searchAgent` and `viewModel.compositeDisposable`. The loading, success and error states go through `SearchAgentSubscribeConsumer`, `SearchAgentSuccessConsumer` and `SearchAgentErrorConsumer` into a `MutableLiveData<Any>`. The shared agent-search code, which the sibling search screen now also imports, exposes `agentRepository`, its `agentService.getAgentStock` call and a `disposables` container. Its state helpers are `AgentStockLoadingObserver`, `AgentStockObserver` and `AgentStockErrorObserver`, and they wrap their results in `DataWrapper`. So the fix is to import those classes from `app.agent.search` and rewire the call to the names that exist. Typing the result as `MutableLiveData<DataWrapper<*>>` states what actually flows to `StockStateObserver`.

The toolbar calls are the other part. What the screen wants is clear from its layout: a custom `tvTitle` carries the title, and the back arrow should show. So `n(false)` and `m(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I use the plain `ActionBar` methods rather than a shared helper like the one the search screen calls, because this screen sets no custom close icon.

`viewModel` and `adapter` lose `private`. The helper observers and listeners are built with the activity passed in, for example `StockStateObserver(this)`, and they probably need to reach the adapter and view model from their own package. I could keep the fields private and hand each helper what it needs through its constructor. That would mean changing every helper's signature, though, and the sibling screens already expose their fields the same way.

The behaviour has to stay as it is. If no token is stored, an empty string is still sent instead of skipping the call. The request map still carries `r`, `c` and `a`. Each search still creates a fresh LiveData and observer tied to this lifecycle. The observers take an explicit `<Any>` type argument, and it needs a check that this lines up with the `DataWrapper<*>` result. A test should check several things. The search goes out with the stored or empty token and the filter map. Loading, success and error each reach the state observer. The toolbar hides its default title and shows the up arrow.